The Screen1 property-setup helpers for the horizontal arrangements are named with a terse "ha" prefix (ha2 through ha10). Meanwhile the symbols they work on use the full name, such as HORIZONTAL_ARRANGEMENT10_SYMBOL, and the other components' helpers use readable names like label7 or matkaResult. This makes the arrangement helpers harder to find and to match with their components. The helpers should be named after the full component name, horizontalArrangementN, in both the Screen1 class and the frame dispatcher that calls them, with no change in behaviour.

The frame class's dispatcher is a switch on an integer case number. Each case returns the result of a static Screen1 helper or a $main click handler. For the horizontal arrangements, cases 25 and 26, 30 and 31, 35 and 36, 40 and 41, 45 and 46, 50 and 51, 55 and 56, 60 and 61, and 64 and 65 call haNPropertiesRepl and haNPropertiesDesc for N equal to 10, 2, 3, 8, 9, 4, 5, 6 and 7. Every other component's cases use a full camel-case name, such as label7PropertiesDesc, kalyanPropertiesRepl or finalAnkPropertiesRepl. The arrangements are the only ones left abbreviated.

The mismatch is in naming only. Inside Screen1, ha10PropertiesDesc sets properties on HORIZONTAL_ARRANGEMENT10_SYMBOL, and ha2PropertiesDesc sets properties on HORIZONTAL_ARRANGEMENT2_SYMBOL. The method name and the symbol it drives do not read alike. Searching for "horizontalArrangement10" finds the constants but not the helper that uses them. I want the helper names to follow the same convention as the rest.

This change has two parts that have to move together. In Screen1, I rename each haN helper to horizontalArrangementN, keeping the PropertiesDesc or PropertiesRepl suffix. In the dispatcher, I update every call site to the new names. Each helper is a static method called by name from the switch, so a rename on one side alone will not compile. An alternative is to keep the old haN methods as thin forwarders. That leaves two names for the same thing, which defeats the aim. Another alternative is to rename the symbols down to "ha". That would make the constants cryptic and would touch far more lines. A straight rename of the helpers is the smallest consistent fix.

Case numbers and ordering must stay exactly as they are. Each case number presumably matches an index registered elsewhere when the frame's procedures are created, so I leave every case label alone and change only the name each one calls. I also have to keep the Repl/Desc pairing intact. In each pair the Repl variant has the lower case number (25, 30, and so on) and the Desc variant the next one. Swapping them by accident would apply properties through the wrong path. The numbering is not a simple function of N, so I map each case to its N from the existing name rather than from a pattern. For example, 64 and 65 belong to arrangement 7, and 60 and 61 to arrangement 6.

Beyond these two places, I still need to check whether anything else refers to the haN names. Possibilities include other frame or lambda classes, reflection by method name, or generated tables listing procedure names. A project-wide search for "PropertiesRepl" and "PropertiesDesc" with the "ha" prefix should show any stragglers. Until that search is done I cannot say there are none.

For verification, the main check is that the project compiles with no remaining haN references. Beyond that, a test should pin down that each horizontal arrangement case still sets the same properties as before. Examples are the background colour and FILL_PARENT width on HORIZONTAL_ARRANGEMENT10_SYMBOL, and the THREE horizontal alignment on arrangements 2 and 3. The test should confirm that dispatching every case from 25 through 65 reaches the helper for the matching component and the matching Repl or Desc variant.